The wired-add tests force layouts by hand at arbitrary sizes (a 1000 by 2000 box), pick rows by adapter position, and fire performClick on views that might not even be on screen. They can pass while a user on a real phone could not see or reach the row. I want these flows to behave like a person on a phone-sized screen: find the found camera's row by its name, check it is labelled as the account's own camera, rename it with a real tap (an empty name is refused, a new name sticks), and on the connect screen tap the camera listed as "Garage" to move on.

Right now the job 28 part of the test starts SearchDeviceActivity through AddCloud.start and pulls the RecyclerView out of pullToRefreshRecyclerView. Inside an await it calls measure(0, 0) and layout(0, 0, 1000, 2000) until "Garage" shows up, takes the view holder at adapter position 0, and calls performClick on the edit icon and later on the dialog's positive button. The ConnectDeviceActivity test does the same thing. It waits for rv_device to report one item, lays it out at 1000 by 2000, idles the looper, and clicks the item view at position 0. Nothing here matches a real screen. The sizes are made up, the row is chosen by position and not by what it shows, and performClick fires even when the view has zero size or sits off screen.

This matters because these tests claim to cover what a user can do. If the found-camera row rendered empty, or the rename button collapsed, the tests would still pass. So I want Robolectric to do real layout on a screen of known size. I'll run the class in native graphics mode with a phone configuration of w360dp-h640dp, so the search list, the found row and its rename button get laid out as they would on a phone. The NVR test is moving to the same pair of annotations, so the approach stays consistent across these job tests.

For the search screen I'll stop holding the activity and the RecyclerView in the test. A shared helper on AddCloud will open the screen from the intent and hand back the row that shows the given name. The test then reads "the row seen under Garage" and not "position 0 after a fake layout". Because the activity is no longer in hand, the string lookups for add_my_camera and toast_alias_null go through the application context from RuntimeEnvironment. The RecyclerView import then becomes unused and can go.

Clicks should go through a tap helper in Views, not performClick. The point is that a tap only lands on a view a user could actually touch, and that applies to the edit icon and to both presses of positiveButton. I'm not using plain performClick with a visibility assert added. That would still skip the real touch path and spread the same check across every call site.

Some edge cases need care. After the rename, the list rebuilds, and the row I hold may be rebound or replaced. So the wait for "Workshop" searches from row.getRootView() and idles the main looper on each pass, not the old forced layout. In the connect test the adapter count no longer matters. I wait, idling the looper, until "Garage" appears anywhere in the decor view. Then I assert that Views.click on "Garage" returns true, so a missing row fails loudly and does not fail later when the next-started intent turns out to be null.

The test should pin down these behaviours. The found row is reachable by the camera's name. Its scan_camera_type label reads add_my_camera. An empty name shows the toast_alias_null toast and leaves the dialog open. Saving "Workshop" makes it appear on screen and updates AddCloud.devices().get(0) to that name. On the connect screen, tapping "Garage" starts AddWiredActivity with SCAN_CODE_UUID set to the serial number. I still need to check that the AddCloud helper and the Views tap helper both exist with these semantics, and to add them if they don't.